Adding a feed to a category that has no feed list yet loses the new feed, because it never reaches the category. When a save fails, the dialog stays open but the half-added feed remains, so a retry adds it twice. Both should leave the category correct.

Right now the add path reads `feedCollection.getFeedList()`. If that is null, it builds a fresh `ArrayList` that lives only in a local variable. The new feed goes in at index 0, so newest comes first, but into a list the collection never sees. In the response handling, the `ERROR` branch only logs, so after a failure the inserted feed stays in the list. Since the dialog stays open, pressing add again puts a second copy in.

I'll keep inserting before the save, since whatever persists the change probably works from the collection's list. To fix the null case, I'll hand the new list back to the collection, which needs a setter on `FeedCollection`. On `ERROR`, I'll take that same feed back out of `feedCollection.getFeedList()`. A test should check two things: a category that starts with a null list ends up holding the feed, and a failed save followed by a retry leaves exactly one copy.